In FileHelper, the methods that load branding images, banner images and the screen size take their Activity parameter under the name `arg`, and the Javadoc just says "Activity arg". The name says nothing about what the parameter is or why it is needed. That makes these methods harder to read and maintain, since each needs the activity for device-type detection or display metrics. The parameter should have a descriptive name, and the docs should describe it properly. Callers should see no change in behavior, and the public signatures should stay the same apart from the parameter name.

Three methods in this helper take an Activity called `arg`: getBrandingResources, getBannerResources and the static getScreenSize. In each one the parameter serves one of two purposes. It is handed to isPhoneDevice to choose between the ANDROID_PHONE and ANDROID_TABLET branding policies, and getScreenSize uses it to reach getWindowManager().getDefaultDisplay(). getBrandingResources calls getScreenSize(arg) once to get the requested decode size. The Javadoc for the first two says "@param arg: Activity arg", and getScreenSize's says only "@param arg". None of this tells the reader anything.

The problem is purely about naming. A generic name like `arg` hides the fact that the method needs a live activity, specifically one with a window manager, and is not just any context. I want to rename the parameter to `activity` in all three methods and reword the Javadoc to "the calling activity". The name `activity` fits how Android code usually names this. I considered something narrower, such as `context` or `screenSource`. `context` would wrongly suggest that any Context works, while getScreenSize really does need Activity.getWindowManager(). Changing the parameter type to Context, or passing in a precomputed size, would change the API and the behavior, and that is more than this task asks for.

The change has to stay mechanical. Every use of `arg` inside these bodies must become `activity`. That covers the isPhoneDevice calls in both branches of getBrandingResources, the getScreenSize call, both isPhoneDevice checks in getBannerResources, and both getDefaultDisplay calls in getScreenSize, in the SDK_INT < 13 branch and in the getSize(Point) branch. If I miss one, the code will not compile, because `arg` will no longer exist. I need to make sure no field or local called `activity` already exists in the class, since one could shadow or clash with the new name. That still needs a quick look across the file. Java callers pass arguments by position, so other classes calling these methods are unaffected. I will grep for any reflective or documentation references to the old parameter name, though I don't expect any.

I am not touching any behavior. The fixed 120 by 432 banner target stays. The null-returning paths when no policy matches stay. So does the exception handling that only logs "Error Load Branding", including the case in getBannerResources where a missing policy causes a null dereference that gets caught. The misspelled local `heigth` in getScreenSize is left alone too. Fixing it would be harmless, but it falls outside the scope of the parameter rename and would make the change harder to review.

There are no new edge cases, because the control flow is identical. The only risk is a partial rename. The @TargetApi(13) annotation and the SDK branch in getScreenSize are unchanged, so older and newer API paths behave exactly as before.

Tests should confirm that behavior has not changed. getScreenSize with a mocked Activity whose display reports known dimensions should return the same width and height pair. getBrandingResources and getBannerResources should still pick the phone or tablet policy according to isPhoneDevice, and should still return null when the matching policy is absent. A successful compile with the existing call sites is the main check, and these tests guard against accidentally changing which object gets passed through.